In the voice line label picker, tapping a row can toggle a different line than the one the user tapped, and the saved selection can disagree with what is on screen. Toggling and saving should always act on exactly the rows the list displays.

Right now LableHolder keeps its own ArrayList of VoiceLineBean entries, separate from mAdapter. The click listener indexes that list by the adapter position. The existing comment says the list must mirror the adapter's items in the same order, but nothing enforces this. If the adapter is given new data, or the two lists are filled at different times, the position points at the wrong bean or past the end. The selection built from listBeans then no longer matches the screen.

Rather than adding more code to keep two lists in step, I'll make listBeans a read-only getter over mAdapter?.data, falling back to an empty list when the adapter is null. I'm assuming the adapter exposes a data list of VoiceLineBean?. Any code in this class that adds to or clears listBeans won't compile against a read-only List, so those spots still need a look and should probably fill the adapter instead. Null entries are still skipped when toggling. A test should tap a row after the adapter's data is replaced, and check that that row's bean flips and that the saved selection matches.